After accepting a friend request, the new friend does not show up on the open contacts page or in the friend search, even though the acceptance is saved. A relation that is both "friend" and "new friend" should count as a friend wherever friends are listed.

`ContactRelationDao.queryRelations` currently filters the owner's relations of a type with `status = status`. Relation status is a set of flags: 1 means friend, and 3 means friend plus new friend. An accepted request probably leaves the relation at 3. So a query for friends (status 1) skips it, and both the contacts list and the search miss the person. I want the query to match any relation whose status has the requested flag set. I'll switch the condition to a bitwise `&` through `SelectBuilder`. I still need to check that it emits the operator as-is and that the store treats a non-zero result as true.

Changing callers to pass 3, or to query twice, would just spread the flag layout around. Filtering in one place is simpler, and I'll note the meaning in a doc comment. There are some edge cases:
- Passing 0 now matches nothing.
- A combined mask matches relations that have any of its bits, not all of them. Callers that relied on exact equality still need a look.

The test should accept a request while the contacts page is open. It should then see the new friend listed there and found by `search_friend`.